In a price-transforming auction that accepts bids in more than one currency, a bid placed in a non-primary currency is not totalled at its transformed price. The theatre statistics show the wrong figure as soon as an adder applies. For example, with EUR at 1.20 against USD and a 1 USD adder, an 8 EUR bid should count as 10.60 USD and total USD 1,060.00, below a 10.70 USD bid. The bid's own-currency cost should follow its transformed price so that totals and rankings are right.

When `transformPrice()` is on, the bid-saving code in `BiddingService` first runs `BidPriceTransformer.transformBid` on the bid while it is still in the supplier's currency. It then copies the bid into `primaryBid`, converts that copy's base variable cost to the primary currency, transforms the copy, and takes only its `transformedPPU` back onto the bid. So the bid holds the correct transformed price in primary currency. But whatever the first transform put into the bid's own fields was worked out in the wrong currency: adders are probably primary-currency amounts being applied to a EUR value. The bid's variable cost, which totals probably read, therefore never reflects the proper transformation.

I'll stop transforming the bid in its own currency. Only the primary-currency copy gets transformed. From its `transformedPPU` I'll derive the bid's variable cost with `convertValueFromPrimary` into the bid's currency, so both numbers come from one calculation. Converting after transforming is better than patching the first transform, because adders and other rules are then always applied in one currency. I'll fetch the converter once and use it for both directions. If the transform yields no `transformedPPU`, I'll leave the variable cost as it is rather than null it. Other callers of `transformBid` on non-primary bids probably need a look too.

The test should be a two-currency transforming auction with an adder on the EUR supplier: 10.70 USD against 8 EUR. The statistics page should show USD 1,060.00 and never 1,070.00.